The forty-day curve view does not line up with the shared utility helpers the other weather views use. It parses the daily day and night temperatures with a helper that the other trend views and the weather summary no longer use, and it reaches text measurement through a nested `TextMeasure` path on `PathUtils` rather than the direct call. The view should use the same temperature parsing, falling back to 0 when a value cannot be read, and the same text-measurement call, so that every chart behaves alike and keeps compiling as the utilities are cleaned up.

When it loads forty-day data, `FortyCurveView` sets `tempDay` and `tempNight` on each day through `ArrayUtils4.intValue`. It measures date labels and the tooltip text through `PathUtils.TextMeasure.measureTextSafe`. Elsewhere, the rain trend view and the weather summary now parse the same kind of temperature fields with `ArrayUtils4.toIntOrDefault(value, 0)`. The hourly and 24-hour views have also moved to consolidated density and resource helpers. This view still calls the older entry points, so it is out of step with the rest of the utility layer.

I'll switch both temperature assignments to `toIntOrDefault(..., 0)`, because that is the form the sibling views use, and it states the fallback at the call site instead of leaving it inside `intValue`. I still need to check that `intValue` also returned 0 for null or unparsable input. If it did not, days with missing temperatures will now plot at 0, and the max/min scaling of the curve could shift. For measurement, I'll call `PathUtils.measureTextSafe` directly on the utility object. That assumes it is exposed there with the same (text, paint) signature, which I need to confirm. Label positioning is unchanged: the first label still sits at `dateX + textWidth / 2f`, the last at `dateX - textWidth / 2f`, and the tooltip width is still the measured text plus `tooltipPadding * 2f`.

A test should feed weather entries with valid, empty and non-numeric temperature strings and assert that the day values come out as the parsed integers or 0. It should also check that the tooltip width equals the measured text plus twice the padding.